The merchant screens no longer build against the updated SDK, which now provides its base activity from a different package. The order-message screen must compile again against that SDK, and its back arrow must still take the merchant away from the screen.

The order-message activity extends SDKBaseActivity, which it imports from com.solnoro.sdk.ui.activity. The SDK now exposes that class from com.solnoro.sdk.activity, so this screen and every sibling activity fail to resolve their superclass. The fix is to update the import here, as in the other activities. Aliasing the old package is not an option because the SDK is external. Several siblings also need their overrides renamed, such as getTitleText to getPageName and initEvents to initListeners. I still need to check which overrides this class defines, and whether they match the new base class's abstract methods.

The back arrow, iv_back, is currently wired to MessageBackClickListener. I am switching it to ShopStateNavClickListener, constructed with the activity in the same way. I still need to confirm that this listener ends or navigates away from this screen the way the old one did. A quick check should cover two things: the activity compiles, and tapping the back arrow leaves the message list.